Two problems in the native system layer. First, once the last session is shut down, a later session cannot be used safely. The cached systems from the factory still refer to the local host names and the worker pool that went away with the old session, so callers and tests have to clear the factory themselves before starting again. Second, several failure messages (PROV-16028, 16030, 16032, 16011) put their values in the wrong slots, naming the wrong thing as the node or the file. Both should just work.

When the last session shuts down, the cleanup in NativeSystem disposes a ClusterManager and resets s_sHostnameLocal, s_sFullHostnameLocal and s_bUseExistingSSH. It leaves SystemFactory alone. A system created earlier can then be handed out again, still holding state tied to the old session's local host names and worker pool. The tests work around this with a helper that calls SystemFactory.dispose() when NativeSystem.getSessions() is empty. That puts the burden on every caller. The fix is to call SystemFactory.dispose() in the same empty-sessions branch, next to the ClusterManager dispose. Once that is in place, the test helper in RunOnNodesTest can go, and the tests can call SystemFactory.CreateNativeSystem directly.

The messages come from a wrong argument order. PROV-16028 passes { failedNodes, createListFile }. 16030 passes { node, sourceFile, destFile }, and 16032 passes { node, destFile, sourceFile }. Judging from what the message texts are expected to say, the files come first and the node last, so each array needs reordering. I should confirm against the resource bundle's placeholder positions. PROV-16011 wraps the host in new String[] { s_sHostnameLocal }, so the message probably shows an array object instead of the host name. Passing the plain string fixes that. I keep the exception types and codes as they are.

For tests, I want a check that each value appears in the message in the expected order. It should cover the listed-dirs failure (list file, then node), the move (source, destination, node) and the symlink (link, target, node). For runCmdOnLocalNode it should see the command and then the local short host name followed by a dot, as the message is given s_sHostnameLocal rather than the full name. Another test should shut down one session, start a new one, and check that getHostNameForNode returns the local host name. That pins down the reset after the last shutdown.